Tapping "yes" in the buy-full-version dialog does nothing useful today: the activity never sets up the purchase service that the dialog's button uses, so the purchase flow cannot start and probably fails with an error. The activity should have purchasing ready as soon as it is created, with its result noted in the log. Its pause, resume, start and shutdown hooks should still reach the screen manager and sound player.

Control's onCreate attaches the ad bootstrap and creates the game thread, but it never builds a billing service or a purchase listener. The buy dialog's yes handler calls Control.billingService.requestPurchase("premium") directly, so that field must exist with a context by the time a user can open the dialog. I create billingListener as a new PurchaseListener and billingService as a new BillingService in onCreate. I do this right after AdBootstrap.attach and before the game thread, and I call setContext(this) at once. Creating them lazily on the first tap would be an option, but the listener has to be live before any answer comes back. I also add a small static logPurchaseResult that writes a debug line, so the purchase result can be traced.

In the same pass I point Control's lifecycle calls at ScreenManager's current names. The mapping is: clearState becomes reset, refreshGame becomes onPause, resetGame becomes onResume, and init becomes start. ScreenManager is getting other renames too, such as setState. I still need to confirm each target does what the old call did. The shutdown path moves to SoundPlayer.release2, whose name is unclear, so I need to check it frees the same resources. A test built on GameHost should do four things. It should create Control, open the buy dialog and click yes without a null billingService. It should then pause and resume, and the game loop must keep running.